After a user visits a screen that limits picture selection to three, such as rating an order, creating a post from the main screen's release chooser stays capped at that smaller limit. A post should always accept up to nine pictures, no matter which screen last set a limit. Users lose the ability to attach a full set of photos to a post.

The picture grid seems to read its maximum from a shared, global upload size in CommConfig. Each screen that launches the picker sets that value for itself. The rating screen, CommitScore, probably sets it to three. Opening a post goes through ActivityRouteUtil, which stores the is_good flag and the label in prefs and then starts ImageGridShowActivity. It never resets the size, so the post inherits whatever value was set last. I could make every screen restore the old value when it finishes, but that is fragile: any screen that forgets, or gets killed, leaks its limit into the next one. It is more robust for the post route to declare its own limit of nine just before it starts the grid. This is the same pattern it already follows when it writes the prefs that the next screen reads. Other entry points into the grid may have the same problem and probably deserve a look too.

The test should copy the real sequence. Log in, open CommitScore with the order_id and goods_img_url extras the order screen passes, and finish it. Then tap release_layout, pick four pictures, and check that the tag screen shows four thumbnails plus the add tile. Four pictures is more than three, so it shows that the stale limit is gone.